The clock widget tests have drifted from what they check. One test's name says that deleting the last widget cancels the job, but the check is really that deleting a widget drops only its title and that disabling the provider stops the service. The class also tests weather icon lookup, which is not clock widget behaviour. The suite should describe and cover only what the clock widget actually does.

Right now `deletingAWidgetRemovesItsTitleAndTheLastOneCancelsTheJob` places two widgets, runs the jobs and saves a title for each. It then deletes and checks. At the end it calls `onUpdate` and `onDisabled` and asserts that the next stopped service is `WidgetJobService`. So the stop is tied to `onDisabled`, not to the last deletion, and the name misleads anyone reading a failure. I'm renaming it to `deletingAWidgetRemovesOnlyItsTitleAndKeepsTheJob` and leaving the body alone. I still need to confirm that the middle of the body really asserts the job survives the deletions, so the new name is accurate.

`weatherConditionsHaveIcons` checks `WeatherData.getConditionIconId` for condition codes 32, 16 and -1, with and without night. It has nothing to do with the clock widget, so I'm dropping it and the `WeatherData` import. If that mapping still matters, it probably belongs in a test of its own rather than here. Nothing else in this class depends on the import, so removing it is enough. The rest of the suite also needs a look, in case other leftover checks like this are still in place.